Room message logging calls `LogTools` in more than one way. Some places go through `LogTools.instance.logError`/`logInfo`. Others use short forms such as `LogTools.e`, `LogTools.i` and `LogTools.d`. The room message code, including the game case that decodes message 10049, should call the logger one consistent way, directly on `LogTools`. This makes logging easier to read, search and maintain.

In this game case there are four logging calls, and all of them go through `LogTools.instance`. The decode-failure path for Message10049 calls `logError` with the "MineLorDecompress" tag. The normal dispatch path calls `logInfo` with the "RoomMessageDispatcher" tag. The other two calls are `logError` with the "FunCenterState" tag: one in the game-initialize `onFailure` block and one in the fallback used when `FeatureFlags` is disabled. Sibling handlers use `LogTools.e/i/d` for the same tags. So the same kind of event is logged through different entry points depending on the file. I want every caller to call `logError`, `logInfo`, `logDebug` and `logException` directly on `LogTools`.

The fix here is mechanical. I drop `.instance` and keep each call's method name, tag and argument, including the lambda-message overload used for "FunCenterState". Log levels stay the same, so the 10049 dispatch still logs at info level. `LogTools` probably needs to offer these methods at the top level, which is worth confirming. Every other caller of `instance` or the short forms has to move too, and a project-wide search should find none left. A test should check that each tag still reaches the expected level.